When a user taps "check for updates" on the More screen or the app update manager screen and then leaves with the back button before the check finishes, a newer-version result still tries to open the update dialog on the closed screen. The dialog should only appear while the screen is open. A late result should show nothing and should not crash.

Both screens start the update check on a background thread. The result comes back as a message to a Handler on the main thread. For code 4, the newer-version case, MoreActivity sets updateInfoLoaded and AppUpdateManangerActivity sets updateReady, and then each calls showUpdateDialog with no check on the activity's state. If the user tapped left_ll and the activity is finishing or already destroyed, the dialog is built against a dead window. I'll guard only the showUpdateDialog call in each handler with !isFinishing() && !isDestroyed(). I leave the cached flag set, so the fetched info is probably still kept even though nothing is shown. Cancelling the thread or clearing the handler's messages on destroy would need more plumbing, and it could still race with a message already queued, so checking at display time is simpler and closes that race.

The test publishes a release and then loops over both screens. For each one it taps check and then back, drives the activity through pause, stop and destroy, joins the check thread found by its enclosing class, idles the main looper, and asserts that no AlertDialog was shown.